The favorites repository no longer builds against the current HTTP response API and error mapper, so the favorites module cannot compile. Fetching bookmarks and saving a place should compile and behave as before: same success and error results, and a failed save is still ignored.

Right now `getBookmarks` reads `response.body` and `response.errorBody` as properties and maps the response with `ApiErrorMapper.toActionResponse`. Neighbouring repositories already call `body()`, `errorBody()` and `ApiErrorMapper.toLog(response)`, so I'll use the same forms here. The success `Pair` keeps the bookmarks and mapped response. The error branch keeps its shape: the parsed message, or "Empty body" if none can be read, with null bookmarks. `body()` can return null, so the view model's `favoriteAddressFromNetwork` has to carry `BookmarksDto?`. `errorBody()` is also nullable and I call `getErrorMessage()` on it without a safe call. Whether that compiles depends on the extension's receiver type, which still needs a look.

`savePlace` takes a `Place?`, but `toPlaceDto` probably wants a non-null `Place`. I could change the signature, but the parameter type is probably fixed by the `FavoriteRepository` interface. So I'll assert non-null inside the existing try block. A null place then throws, the catch swallows it, and the call is silently skipped like any other failed save. Tests should pin down three things. Success returns the body paired with `toLog(response)`. Errors give the message or "Empty body" with null bookmarks. `savePlace(null)` neither throws nor inserts.